Two bugs to fix. Deep comparison of alternatives crashes when an aggregate attribute has an input that has no comparison result. An example is a freshly added, unconnected input. Separately, restoring JSON settings defaults overwrites an explicitly chosen structure format whenever attribute types are nonzero. Both should behave predictably, and the tests should cover both.

In the deep comparison, the loop over an attribute's inputs looks up each input's DeepComparison in lResult. It then calls getHere() on that result directly. An input with no entry gives null, so adding an input after evaluation produces a NullPointerException. I'll keep the null-checked lookup in a local variable and update the preference only when it is non-null. Missing inputs are skipped rather than treated as some default value. The test adds a "note" input to car after Evaluate and before DeepCompare, and the existing assertion still expects 3 for car.

In DexiJsonSettings, SetDefaults forces the structure format to 0 when the attribute types mask is nonzero, which silently discards an explicit choice. Defaults should fill only the unset value, so I'll reset the format only when it is null. The test sets format 1 and types 4, calls SetDefaults, and asserts that the format is still 1.